Typing in the city search box does not behave as the comments say it should. An earlier search is never stopped. When the text drops under three characters, a lookup still in flight can still fill the list. The search box should cancel any running city search whenever the text changes, and start a fresh one from three characters on. It should behave the same as the voice search bar and the GPS search.

In SearchTextWatcher's text-change handler, both branches call AppState.database.getCurrentIndex(), which only reads a value and cancels nothing. The long-text branch then calls searchCities. Earlier loads therefore keep running. If the text shrinks under three characters, pendingCities is cleared and refreshAdapter runs, but a load still running could fill the list again. Elsewhere the database calls are moving to cancelLoad and startLoad. GpsLocator drops cancelSearch/searchCities, and BarSearch drops clearResults/search. So this watcher should call cancelLoad in both branches and startLoad(s.toString(), false) from three characters on, where false presumably means a name query rather than a raw where clause.

The names of the old methods probably have to stay in sync with the database class, which I still need to check. A test should cover two cases. Typing past three characters must cancel the old load before starting a new one. Backspacing to two characters must cancel the load and leave the list empty.